Some deployments allow only one offer per project, but nothing checks whether a project already has an offer. We need a simple way to tell whether a project already has one, so that a second offer can be flagged or blocked before it is created.

The offer header action listener already has static helpers. None of them answers whether another OfferHeader links to a given project. The rule "one offer per project" can't be enforced without that. I'll add a public static helper, checkForOtherOffers, that takes the project Document. It queries OfferHeader documents whose Project field is a link to that project and returns true if the count is above zero. It uses a Query, not a walk over the project's links, because the datastore query API already supports a field-equals-link expression. Access control is turned off so the answer doesn't depend on what the current user is allowed to see.

The confirmation header gets a parallel check. There a document without a project should return false. In this helper the project is passed in directly, so that case doesn't come up. One edge case: when an existing offer is being re-saved, it counts itself. Callers probably need to account for that, and I still need to check how they do. A test should show false for a project with no offers and true once one offer links to it.